The network status screen writes its status colours as bare negative integers all through the file. The same green, amber and red show up again and again as unexplained numbers like -12197728, -15266 and -41107. Other screens, such as the stream health colours, use the same shades in their own form. Nobody reading the code can tell which shade is meant, and a palette tweak means hunting down every copy. The screen's status and panel colours should come from the shared, named palette so they stay in step with the rest of the app. Nothing should look different on screen.

Right now NetworkStatusScreen hardcodes its colours as signed ARGB ints. The "EN VIVO" label, the ethernet signal colour, the internet-access, VPN and speed-test outcomes, and the provider card all use -12197728 for "good". The 2,4 GHz band, a router link under 20 Mbps, latency over 150 ms and an unknown VPN mode use -15266 for "caution". No connection, unconfirmed access, a required VPN that is off, slow speed and a failed probe use -41107 for "bad". Every panel background (hero, advice card, fact boxes, result cards) and the page header use -13638758 as the accent. The Gauge starts with -9467224 before any reading arrives.

Decoding those numbers, -12197728 is 0xFF45E0A0, -15266 is 0xFFFFC45E and -41107 is 0xFFFF5F6D. StreamHealth.color() writes the same three shades in hex for levels 4, 2 and 0. So one set of link-quality colours exists in two notations in two files, which is the duplication I want gone. StreamHealth is moving to LinkQuality.GREEN, AMBER and RED (plus TEAL and ORANGE for the in-between levels). This screen should use the same constants for every good/caution/bad decision. That covers the pulsing live label, including the Ui.withAlpha(..., 140) dim phase. The panel accent -13638758 is a different concern: it is the screen's theme colour, not a verdict. It belongs to the Neon palette as Neon.GREEN, which matches how other screens are moving their section and button accents to Neon.SETTINGS, Neon.RED, Neon.FAV and so on. The gauge's idle colour is a neutral hint tone, so Ui.HINT fits it better than any status colour.

I could define private static finals at the top of this class instead. That would name the numbers but keep a second copy of the palette alive, which is the very drift problem. Sharing the constants with StreamHealth and the other screens is the point.

This must be a pure refactor, so the conditions stay exactly as they are: the >= 8 and >= 3 Mbps speed thresholds, the 200–399 HTTP range, the 20 Mbps link cutoff, the 150 ms latency cutoff, and the VPN ternary order (unknown first, then required-and-inactive). I only swap the literal in each branch. I am leaving the neutral literals alone for now: -1 for white values, -5323037 for the verdict, -10035713 for the advice title and -7359530 for fact labels. They are not status colours, and renaming them is separate work. The pulse comment about int overflow still holds, since only the colour operands change.

What I must confirm is that each constant's value equals the literal it replaces. LinkQuality.GREEN, AMBER and RED, Neon.GREEN and Ui.HINT probably need to be declared, or checked if they already exist, with exactly those ARGB values. Otherwise the screen and StreamHealth would quietly change shade. Other files that repeat the same numbers probably need the same treatment, but that is their own work.

A test should pin the constants to the old values: LinkQuality.GREEN == 0xFF45E0A0, AMBER == 0xFFFFC45E, RED == 0xFFFF5F6D, and Neon.GREEN and Ui.HINT equal to -13638758 and -9467224. Beyond that, a check of a couple of factBox colour choices, such as 2,4 GHz giving amber, a disconnected network giving red, and a sub-20 Mbps link giving amber, would show that the branching is unchanged.